RewardAdapter forwards SDK ad events to the wrong listener callbacks. A click shows up as "loaded", a close shows up as "dismissed", and a show shows up as "shown". Anyone listening to this ad gets misleading events. Each SDK event should reach the listener as the matching event, so a click is reported as a click.

Right now RewardAdapter's SDK callback calls getListener().onLoaded when the SDK reports onAdClicked. It calls onDismissed for onAdClosed and onShown for onAdShow, after recordImpression. The listener therefore treats a click as a load, and the generic names don't line up with what actually happened. The SplashAdListener interface is being renamed to onAdClicked, onAdSkipped, onAdShown and onAdClosed. The old names would no longer compile here anyway, so I'm mapping each SDK event to the callback with the same meaning rather than a close-enough one. I'm leaving recordImpression in place, before the listener call.

Other adapters such as PreloadedVideoAd, plus AdManager's relays, are being remapped the same way. Every SplashAdListener implementation still needs checking against the new method names. A test should fire each SDK callback on RewardAdapter and assert exactly one matching listener method is invoked. It should also confirm that a null listener does nothing and doesn't throw.